Deleting a group from the my-group display page has test coverage only for the normal path, where a confirmation dialog appears and the user taps OK. Nothing checks what happens once the page's contact data carries no member list, so a regression there would go unnoticed.

The existing deletion test opens "mg-project", picks "删除分组" from the menu, taps OK on the latest dialog, waits for the page to finish, and checks that the server reports "分组不存在". I want a second case for when the page holds a ContactData with no member list. A freshly constructed ContactData probably has a null or empty member list, and calling updateContactData with it is the simplest way to reach that state after the real load. I wait for "李四" first so the real data arrives before I replace it and cannot overwrite my empty one.

The expected behaviour is that deletion runs at once: no dialog is clicked, yet the page finishes and the server group is gone. I still need to check in the activity that the delete path really skips the confirmation, or at least does not wait on it, when the member list is missing. If it does not, this test shows the gap instead of passing. Only the ContactData import is new. The open, until, screen, menu and serverGroup helpers are reused as they are.